On the registration screen, a verification code is accepted no matter which phone number is in the phone field when the user presses register. Someone can request a code for one number, change the field to another number, and still create the account. The code should only count for the number it was sent to. If the phone field no longer matches, registration should be refused with the usual wrong-code message. The resend countdown should also stop when registration succeeds and the screen closes. The forgot-password screen needs the same phone check.

Today `getMsm` sends the SMS request using whatever is in `register_user_phone`. On a "1" reply it stores the server's `code` in `okCode` and starts `timer`. When `register_user_btn` is clicked, the typed code is checked only against `okCode`. The phone is checked for format by `AppTool.isPhoneNum`, but nothing ties it to the number the code went to. So the bug is that no state records which phone the code belongs to.

I'll add an `okPhone` field next to `okCode` and set both together in the success branch. The click check will then refuse when either the code or the trimmed phone text differs from what was stored. I must not read the field again inside `onSuccess`, because the user could edit it while the request is in flight, and then the code would be linked to the wrong number. Instead I take the trimmed phone into a final local before `http.get` and use that same value for the request URL and for `okPhone`. Locking the phone field after sending would also work, but it changes the UI and the user could not fix a typo without extra handling. If no code was ever fetched, both fields are null, so the `equals` checks fail and the user gets the wrong-code toast, as now. Fetching again for another number replaces both values.

On success I'll call `timer.cancel()` before `finish()`, so the countdown probably stops updating a screen that is closing. ForgetPassActivity needs the same `okPhone` change. A test should fetch a code and fill in valid passwords, then switch the phone to another number and expect "请正确验证码密码". It should then restore the original phone and expect "注册成功", LoginActivity started and the activity finishing.